The status bar helpers decide whether dark status-bar icons are available by using the app's own detection. That detection can disagree with what the ImmersionBar library itself supports, so some devices get the wrong treatment: a needless compat workaround, or an unneeded 0.2 alpha tint. The dark-icon decision should match the library that actually applies the bar styling.

In `StatusBarUtils`, `setStatusBarDark` and the similar function above it call `SystemUtils.isDarkIconSupported()` to decide two things. The first is whether to call `SystemUtils.applyDarkIconCompat()`. The second is whether `statusBarAlpha` is 0f, or 0.2f when dark icons aren't supported and the SDK is below O. The styling itself goes through `ImmersionBar.with(activity)` and its `barParams`, including `statusBarDarkFont = true`. So the "is it supported" question should come from the same library. Otherwise our check could say yes while ImmersionBar can't render a dark font, or the reverse, and the translucent fallback or compat call fires at the wrong time. I'll switch those checks to `ImmersionBar.isSupportStatusBarDarkFont()`. The O-or-later short-circuit and the 0f/0.2f values stay the same.

`SystemUtils.applyDarkIconCompat()` is still used as the fallback. Whether `isDarkIconSupported` has any other callers, or can go, still needs a look across the project. A test should pin down the alpha on a pre-O device: 0f when ImmersionBar reports dark-font support, 0.2f otherwise, with the compat call made only in the unsupported case.